The ads and push tests cover too little of what users actually get. A campaign notification fills its link with the campaign ID and device ID, but nothing checks the location placeholders or that the page really loads. Nothing checks which screen wins when the same launch also names an article. Push is meant to stay off until the user chooses it, and topic tags should reach the push service exactly as selected, but neither is verified. Please tighten these tests so regressions in campaign launches and push opt-in are caught.

The campaign test today sets an Android ID, launches `SplashActivity` with `gwCampaignID` and a `gwURL` holding `@CampaignID` and `@HandsetUDID`, and checks that the next started activity is `WebViewManager` with both placeholders filled. It then builds that activity but asserts nothing about it. The push test selects "politics", deselects "top-stories", waits until the stored tag set contains "politics", and flips `MirrorInitializer.setPushEnabled` on and off. Both tests pass while leaving real behaviour unchecked.

The gaps I want closed are these. Location placeholders are never exercised. A launch carrying both an `articleID` and a campaign is never tried, so nothing says which one wins. Building the web activity proves nothing about what the `WebView` loads. "Contains politics" would also pass if stale or extra tags leaked through. Nothing states that push is off before the user has chosen. I am rewriting the two tests and renaming them so their names say what they now pin down.

For location, I grant `ACCESS_FINE_LOCATION` through the shadow application and put a last known location of 54.5, -1.5 on the passive provider. Then I call `c_2.a()`, whose name is unclear. It is what the location prompt calls when it reports a granted permission, and calling it directly saves driving the prompt's UI. The URL gains `&at=@Latitude,@Longitude`, and I expect the exact string ending in `at=54.5,-1.5`. That also checks the number format, since a locale-dependent formatter would break it. Before building the splash I wait with `AppRun.runUntil(MirrorInitializer::isInitialized, 10000)`. This is probably needed because the substitution depends on initialization finishing, and without the wait the test could read placeholders before they are ready.

The intent now carries `articleID` "1002" as well. After checking the `WebViewManager` intent, I build that activity and find the `WebView` in its decor view with the existing `find` helper. I assert that `getLastLoadedUrl` equals the filled URL, so the extra is proven to be consumed and not just passed along. I then assert that the splash's next started activity is null. That fixes the intended rule that the campaign page takes the place of the article, rather than an article screen opening on top of or behind it. If the app currently opens both, this test will fail, and the app code will need a look.

For push, I first assert that "enabled" reads false with a default of true. That only holds if the app actively stores false when no choice exists yet, so it separates "off until chosen" from "nothing written". For tags, I wait until the stored set is non-empty and then require it to equal exactly the singleton "politics". That catches "top-stories" or other leftovers. The switch checks stay, with `assertFalse` replacing the negated `assertTrue` for clearer failures.

For tidiness I add imports for `Manifest`, `Context`, `SharedPreferences`, `Location`, `LocationManager`, `WebView`, `c_2`, `Collections` and `assertFalse`. `pushSettings` then uses the short `SharedPreferences` type and `Context.MODE_PRIVATE` in place of a bare 0. The preferences file name stays `com.urbanairship.push.PushManager`. No production code changes, so if the initial-off default or the article suppression is not yet implemented, these tests are what should expose it.